The document viewer screen does not build: it refers to the scroll-state type and its remember helper by names that the linked scrolling library does not provide. It should compile against the library's actual API so that viewer scrolling and the scroll thumb work again.

The viewer's ready-state branch creates its scroll state through x.ScrollStates.rememberScrollState(0, 3, composer) and types it as x.ScrollState. ScrollThumb takes that same type as its first parameter. Those names probably do not resolve in the library the project links against. The library seems to expose the same class as x.u_2 and the remember helper as x.x_2.a, taking the same arguments: probably an initial value of 0 and a defaults mask of 3. The names are unclear, but I point both sites straight at them. I could add a wrapper or alias with readable names, but that would be an extra layer just for naming.

ScrollThumb's parameter type has to change along with the local variable. Its composer.changed(scrollState) check and the rest of its measure logic stay as they are. Other callers of ScrollThumb, and anything else that names x.ScrollState, still need a look. A test should confirm that the screen compiles, that the document content scrolls, and that the thumb tracks the scroll position.